When several payment lines are entered in the multiple-invoice payment dialog, the change, received and paid amounts it hands back to the caller do not reflect the totals of all the lines in soles. The caller should receive those summed totals so that the payment it records matches everything entered.

Right now OperacionesMoviemiento fills Datos with the payment method id, the currency id and IMPORTE_COBRAR, then MONTO_VUELTO, MONTO_RECIBIDO and MONTO_PAGAR, and finally the advance id. It then only hides the dialog so the caller can read Datos. Those three MONTO fields probably hold values for a single entry rather than the sum of the rows in ModelPag. That is why the caller gets wrong figures once there is more than one line. The dialog already shows the combined totals in soles in txtTotalVuelto, txtImpRecibido_s and txtTotImporte. I'll read those fields, strip the display formatting with format.QuitarFormatNumer, and parse them with Double.valueOf. I'm not adding a separate recomputation, because it could drift from what the user actually sees.

The order of Datos stays the same, so callers still read indexes 3 to 5. The doc comment needs updating to say these are totals across all rows in soles. The values become Doubles, and I should check that callers are fine with that type. An unparsable text would throw. A test with two lines should confirm that Datos.subList(3, 6) equals 0.0, 100.0 and 100.0.